The list view that puts an "add" header above its rows no longer lines up with the list base class it extends. Its row-creation and setup overrides and the header's position call use names that probably no longer match. It should build again and behave as before: one header above the items, positioned at -1, -1.

Right now this ListView overrides createRequest(viewType, data, position) and initViews(), both marked @Override. On attach it sets the header's listener and calls addView.setPosition(-1, -1). The names across these list subclasses are being brought in line with their base classes, and I expect MListView now declares createViewHolder and initView instead. If so, the annotations stop compiling. The header view probably takes its two indices through onProgress rather than setPosition, so that call needs a look too. The GridView built on MGridView is moving to createViewHolder in the same way, which fits this. Renaming the base methods back is the other option, but that would break every subclass already aligned to them. Renaming the overrides here is the smaller and consistent fix.

Behaviour must stay the same. initView still calls super first, builds the AddView and adds it as a header. createViewHolder still returns createItemView(position) and ignores the RichValue cast. On attach, the header still gets proxyListener and -1 for both values, which keeps it outside any item index. A test should check three things: the header is added exactly once during setup, each row comes from createItemView, and attaching passes -1, -1 to the header.